This dialog's imports point at package locations that no longer hold these classes. The resource holders, DialogBuilder, DialogUtil, FileOpener and ActionListener have moved elsewhere, so the file no longer builds. It should import from their current homes so the dialog compiles and keeps behaving the same.

Right now the dialog imports DrawableRes, IdRes, LayoutRes and StringRes from app.clean.res. It gets DialogBuilder from app.dialog3.DialogHelper, DialogUtil and FileOpener from app.dialogutil, and ActionListener from app.listener. The same classes now live in different packages across the project. The sibling dialogs, such as CleanConfirmDialog and AppInfoDialog, are being moved to app.res and app.resources for the resource holders, mediadialog.DialogHelper for the builder, app.util for DialogUtil and FileOpener, and windowing.ActionListener. This file has to follow the same pattern or it will not resolve the symbols.

The resource holders are split across two packages. DrawableRes and IdRes go under app.res, while LayoutRes and StringRes go under app.resources, so I can't just rename one package prefix. CommonBaseDialog stays in app.dialog3, and FileUtils, IconLoader, StorageUtils, the dialogstyle classes and DateFormatter keep their current imports. I'm changing only the imports, not the logic. The check that matters is that this file and the others compile together and open the same dialogs as before.